View lookups in this fragment, and in the other fragments and activities alongside it, still wrap every findViewById result in an explicit cast. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SceneFragment.init, each view field is assigned by casting rootView.findViewById to the field's type. This covers srlRefresh as SwipeRefreshLayout, rvScenen as RecyclerView, llNetworkRoot as LinearLayout and tvReload as TextView. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check: a mismatched id would still fail with a ClassCastException at assignment. I'm leaving the ordering alone. That includes the comment requiring initData before setListener, because setListener dereferences mSceneAdapter and mPresenter.

I'm not switching to view binding or a binding library. That would widen a mechanical cleanup into a refactor. The same edit goes into PartyFragment, TopicFragment, DiscoveryFragment, RunFragment and MerchantSceneActivity, including RunFragment's dialog inflations, so the style stays consistent. I should still check that the compile SDK really provides the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.